The settings fragments look up their dialog strings through a separate `StringIds` holder rather than the module's own generated `R.string` resources. This is indirect and inconsistent with normal Android resource use. Text lookups should go straight to the module's string resources, and the dialogs should show the same text as before.

Right now `Device8622SettingsFragment` builds its mode-switch `TwoFieldDialog` by calling `getString` on ids from `resources.StringIds`. Those are `switchModeTitle`, `switchModeMessage`, `dialogConfirm` and `dialogCancel`. The same pattern is spread across the other device fragments, for example the 8683 realtime, 8623b settings, 8689 light settings and 6832 clock setting fragments. The extra holder adds a layer that plain `com.pritarel.core.R` already covers. My plan is to import `com.pritarel.core.R`, point each lookup at the `R.string` entry of the same name, and drop the `StringIds` import. I'm keeping `ViewIds` and the other holders as they are, because this pass only covers strings and converting them too would widen the change.

The names have to line up exactly. Each `StringIds` field I replace probably matches a `<string>` resource with the same key, but I still need to check that every one exists in the module's resources, or compilation breaks. Format strings such as `lampAppointsCountFormat` must keep their arguments. I'll update every file that uses `StringIds` and then compile the whole project to catch any I missed. The main thing to test is that the dialog title, message and button text come out exactly as they did before.